The Thozhilurappu detail screen does not build against the libraries the app actually depends on. It calls Picasso, the design-library Snackbar, the AppCompat action bar and the nineoldandroids view helper through short, unclear names such as c0, t.e_2, .j(), i().d(true) and b.e.a.a_2.a. Its two session-helper calls also use names that probably differ from the ones the helper now exposes. The screen should compile and behave as before: load the cover image, fade and translate the header on scroll, show the back arrow, show snackbar messages, and start the detail and file-download requests.

Today the activity gets its data through a broadcast receiver. When the result arrives, it builds an anonymous c0 with three callbacks. The two-argument a(Bitmap, t.e_2) puts the bitmap into coverImage, while a(Drawable) and b(Drawable) do nothing. The target is then stored with coverImage.setTag. Snackbars are shown with .j(), the up arrow is turned on with i().d(true), and onScrollChanged moves the cover with b.e.a.a_2.a(coverImage, scrollY / 2). None of these names match the public APIs of Picasso, Snackbar, AppCompatActivity or nineoldandroids, so the file cannot build against those libraries. The same short names turn up in the notice, gunaboktham and information detail activities, which need the same cleanup.

The fix maps each unclear name to the library call it clearly stands for. Target and Picasso.LoadedFrom replace c0 and t.e_2. I match the overloaded a/a/b callbacks by their signatures. The Bitmap callback becomes onBitmapLoaded. The Drawable callback named a, with errorDrawable, becomes onBitmapFailed. The b callback, with placeHolderDrawable, becomes onPrepareLoad. Because all three are annotated @Override, a name that no Target method has fails the build, but swapping the two Drawable callbacks would still compile. The .j() calls become Snackbar.show(), and i().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The translation call becomes ViewHelper.setTranslationY with the fully qualified name, as in the sibling activities. I could keep small local wrappers around the short names, but that hides nothing useful and leaves the file depending on names no library provides.

The session-helper calls are a different case. requestFileDownload(authId, url, API_TOKEN) and requestThozhilurappuDetail(authId, API_TOKEN) should become startCallF3 and startCallW2. Those are less descriptive names, but they are probably what the helper returned by ServiceLocator.getInstance().getSessionHelper(this) actually exposes. I still need to check that the helper defines them with the same parameter order, and that they send the same requests and broadcasts this receiver listens for. The gunaboktham screen makes the same move, from SessionManager to ServiceLocator with startCallD3, so the pattern is consistent.

Behaviour should stay as it is now. The failure and prepare callbacks remain empty, so on a load error the cover keeps whatever the layout shows. The target is still held only through the view's tag, which keeps it reachable while Picasso loads the image, so setTag must stay right after the target is built. The scroll offset still uses integer halving of scrollY, and the toolbar alpha is still capped at 1 by Math.min. The offline branches still show the network_connectivity_issue string with LENGTH_LONG, and the error branch still shows the broadcast's EXTRA_DATA string. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it should not return null there.

A test should check that the activity compiles and launches with EXTRA_AUTH_ID, and that the up arrow is shown. With connectivity off, it should check that the snackbar appears rather than a request being made. A successful result should set a bitmap on coverImage. Scrolling should set the cover's translationY to scrollY / 2 and raise the toolbar alpha. A UI test with a stubbed session helper can confirm that the detail and download calls reach the helper with the expected authId and token.